Every screen that reads a successful API result has to cast the observer's response to a raw Retrofit `Response<*>`, and then cast the body to `JsonObjectResponse<...>`. These casts are unchecked and scattered across activities such as the profile-completion screen. The casts should no longer be needed, so the compiler checks the body type and the repeated boilerplate goes away.

In the complete-profile screen, the `updateProfileObserver` success branch does `(it.response as Response<*>).body() as JsonObjectResponse<*>?` only to read `message` for a toast. The casts are there because the observed resource's `response` field is probably loosely typed. Login, reset password, portfolio, past bookings and the other screens repeat the same pattern. If the resource wrapper and the view-model LiveData carry the concrete `Response<JsonObjectResponse<T>>` type, then `it.response.body()` is already typed and the casts become dead weight. Typing the wrapper once is better than adding a helper that hides the cast, because a helper would still be unchecked.

This screen then only needs `it.response.body()`, and the now-unused `JsonObjectResponse` and `retrofit2.Response` imports go. A null body still shows "null" in the toast, which matches today. The resource class and the view-model observers have to change together with every screen that casts. A test should check that a success with a body toasts its message and still navigates onward.